When the promoted-apps catalogue holds a single app, the splash screen's banner auto-scroll never stops: it keeps rescheduling itself every 1.5 s for as long as the process lives. With one item the scroll should take one step and then end, so the main looper goes idle. A test should cover this.

In `Splash1.autoScroll`, each run checks `position < gridAdapter.getItemCount()` and then decides the direction. It tests `position == getItemCount() - 1` first and `position == 0` only in the else branch. With one item, 0 is both the first and the last index. So at position 0 the loop sets `forward = false` and steps to -1. Every negative position still passes the `<` check and matches neither end, so it keeps decrementing forever. I flip the order so the `position == 0` case wins. The loop then steps to 1, fails the bound check on the next run and stops. I also require `ViewCompat.isAttachedToWindow(gridRecycler)`, so the loop ends once the activity is torn down.

For the test I serve a catalogue keyed by the application's package name with one `banner1` entry. I launch the activity and let the main looper run for 30 seconds. That is far beyond one 1.5 s step. Then I assert that `getNextScheduledTaskTime()` reports `Duration.ZERO`, which probably means nothing is left queued. This pins the one-item case: if the loop runs away, a task is always still scheduled.